The alarm editor's custom views expose public methods carrying an odd "SoundMethod" suffix, such as setTextSoundMethod and setItemSelectedSoundMethod. The names are noisy and hard to read. They should have plain, conventional names, with all callers updated, so the API is clearer to use and maintain.

In SoundSnoozeItem, the text setter and the selection setter both end in "SoundMethod". The text setter ignores empty text. The selection setter marks the item and its value text as selected and shows the check image only when selected. The constructor calls the selection setter with false so the check starts hidden. The suffix is unclear and adds nothing, so I'm renaming them to setText and setItemSelected. Behaviour stays the same: only the names change.

The same suffix shows up across the editor. SoundSnoozeLayout has setOnItemClickListenerSoundMethod, SoundAlarmEditItem has value, name, text, check and listener setters, and the week view has getWeeksSoundMethod. All of them get renamed together, and every caller in SoundSnoozeLayout and SoundAlarmEditActivity is updated. One comment in SoundAlarmEditItem names setCheckSoundMethod, so it should be updated too. I still need to look for other callers and any reflection or layout references that use the old names. The new setText(String) overloads on FrameLayout-based views don't clash with any inherited method. Nothing needs a new test. The existing behaviour to check is that the check image is hidden after construction and that empty text is ignored.